The diagnostics flow tests cover only the normal path. Nothing checks what happens when a notification frame is malformed: an empty payload, or a command byte the parser doesn't know. Nothing checks what happens when the device doesn't expose the diagnostic characteristic at all. I want a test showing that bad frames leave the last report untouched and raise no error. It should also show that a missing characteristic produces one clear error message. That keeps device quirks from silently corrupting reports.

The existing test in DiagnosticsImplTest drives DiagnosticsImpl through FakeGatt. It checks report fields such as provisioningDone and that close() closes the gatt. It never feeds the flow anything malformed, and it never builds the service store without the diagnostic characteristic. So the handling of an empty frame, an unrecognised command byte, and an absent characteristic is unpinned. A later parser change could start emitting garbage reports or throwing, and no test would notice.

I'm adding one test with a listener that records reports and error messages. First it sends a valid frame, bytes 1 and 1, which should yield a report with apiConnection set to true. Then it sends an empty frame and a frame with command byte 0x7f. The key assertions are that the first and last recorded reports are equal, that apiConnection is still true, and that the error list is empty. "Ignore quietly" is the behaviour I intend to fix in place here. Then it builds a second instance whose KontaktDeviceServiceStore holds only a "secure" characteristic and nulls for the rest. Starting that instance should report exactly one error, "Diagnostic characteristic is absent". I reuse the same listener, so the error list also proves the first half reported nothing.

Comparing reports.first() to reports.last() assumes the report type has value equality. It is probably a data class, but that needs a look. I also need to confirm that the three-argument store constructor matches. Both instances are closed at the end.